In HashChecker, the two lists that collect flagged packages for alerts are named confusingly. `baseAlertList` actually holds results from the user-app signature scan (rule 1081). `shownAlertList` holds results from the base APK hash verification (rule 1082). Anyone reading or changing the scan code can easily mix them up and clear or show the wrong list. I want each list named for the scan it belongs to, with behavior unchanged: same clearing, same deduplication, and the same lists passed to the harmful-app alert.

Two ArrayLists are declared together in HashChecker. `baseAlertList` is cleared at the start of the user-app scan. That scan fills the list with unique matched packages and passes it to `showHarmfulAlert` along with `AppState.landingScreen?.userAppList`, `SkipIssueScreen.userAppList` and `flaggedHashes`. `shownAlertList` is cleared before the base APK hash verification, filled the same way, and passed with the `baseApkList` counterparts and `baseHashes`. In the clean-scan branch, rule 1081 clears `baseAlertList` and rule 1082 clears `shownAlertList`. So "base" points to the user-app list, which is the opposite of what a reader expects, and "shown" says nothing about which scan it serves. That mismatch is the whole problem. The logic is consistent, but the names invite a future edit that clears `baseAlertList` in the base APK path.

I'll rename both to match the scan and the UI collections they feed. `baseAlertList` becomes `userAppAlertList`, and `shownAlertList` becomes `baseApkAlertList`, mirroring `userAppList` and `baseApkList`. I also considered merging them into one map keyed by rule id, since the clear-by-ruleid branch hints at that. But that changes structure and risks interleaving the two scans, which each track their own running flags (`userScanRunning`, `baseScanRunning`). A pure rename keeps the risk at zero.

The rename has to be complete inside the file. That covers the declarations, both branches of the rule 1081/1082 clear, the clear before each individual scan, the deduplication loops, and both `showHarmfulAlert` calls. If any reference is left behind, the build should catch it, since the old names no longer exist. I still need to check whether these lists are touched anywhere else. They are probably locals or private to the class, but if another part of the project refers to them, that code needs the same update.

Behavior is meant to be identical, so the useful test is a regression check. After a user-app scan that matches packages, the alert should receive exactly those distinct packages with the user-app lists. After a base APK scan, it should receive its own matches with the base APK lists. A clean result for rule 1081 should empty only the user-app alert list, and rule 1082 only the base APK one.